Looking up a property descriptor for a method element should work cleanly when BeanHelper runs inside an annotation processor under javac. Right now its trace output dumps whole descriptors through a generic reflective formatter. That output should name only the property, and a missing result should print as null.

While the lookup walks the introspected descriptors, it prints each candidate and then the chosen result through ToStringHelper.toString. That call probably reflects over every part of a PropertyDescriptor, including its read and write methods and its type. Inside a javac processing round, that output is long and noisy. It may also be fragile, and it adds nothing beyond the name when I am tracing which descriptor matched. The same helper is also handed the result, which can be null when no name matches. I don't want the trace to depend on how the formatter treats null.

I'll print pd.getName() for each candidate. For the result I'll print its name, or null when nothing matched. The matching logic does not change: names still compare exactly, and the first match still wins. I'm keeping the println calls rather than removing the trace, to keep the edit small. A test should run the element methods inside a real javac processor over a sample bean. It should check the getter, setter, property name and descriptor name and type for each method, including cases with no descriptor.